The recomposition callbacks, ModifiedContentCall among them, store and pass the modifier as Modifier2, a type imported from a separate modifiers package. The composables they restart work with Compose's standard Modifier, so the types do not line up. Every restart callback should store and hand over the standard Compose Modifier, so callers can pass ordinary modifiers straight in.

ModifiedContentCall holds the modifier plus flags, fraction, enabled, changed and changedBits. In invoke it rebuilds the flag word with updateChangedFlags(changed | 1), passes changedBits exactly as captured, and calls ratingText again with these values and the composer. The only problem is the declared type. Both the field and the constructor use Modifier2 from modifiers, while the wider move is to androidx.compose.ui.Modifier. Sibling callbacks have the same problem, and some of them import the type from a package named modifier instead, so the codebase has two Modifier2 imports. I could keep Modifier2 and convert at each call site, but that spreads wrapping code across every restart lambda. Retyping to Modifier in one pass is simpler.

Here I change the import, the field, the constructor parameter and the local variable in invoke. The flag handling and the argument order stay as they are. ratingText's modifier parameter probably has to become Modifier at the same time, and I still need to check that. So does every call that constructs this class. A test should build the callback with a plain Modifier, invoke it, and confirm that ratingText receives that same instance along with the flags it expects.